The live full-events screen builds its event from sports responses through a conversion path meant for full updates, not for live data. Live events should be converted with live-specific handling, so that what this screen shows matches the live state the server sends.

In LiveBetFullEventsModel, both the initial load and the periodic update path turn a SportsResponse into a LineResultsEventsDataObject by calling getLineResultsEventsDataObject(fullUpdate = true). On initial load, currentEvent is replaced outright, and an empty object is emitted when the result is null. On updates, live_stat is then applied, falling back to currentEvent.updateLiveStat when the response carries no event. The fullUpdate flag describes how data is merged, not that the data is live. This screen always deals with live events, so I want the converter told that directly. I will switch both call sites to isLive = true, keeping them consistent.

The converter's signature changes elsewhere too. Its other callers, probably prematch or line screens, still need a look to confirm which value each should pass now that fullUpdate is gone. The ntime bookkeeping and the null handling stay as they are. A test should check that a live response processed through either path keeps the live fields on the resulting event. It should also check that a null event still yields an empty object on load, and yields the live-stat-updated currentEvent on update.